Screens, fragments, adapters and the background login worker don't agree on who is signed in. Some read the current user one way, some another, and the worker uses yet another lookup. The result can be that role checks and displayed data reflect a stale or different user than the one who actually logged in. Every part of the app should resolve the signed-in user from one consistent source, and logout should leave no user behind.

Today BaseActivity fills currentUser from userDao().getCurrentUser() in onCreate, again on resume, and in loadCurrentUser, which the role checks use. Several adapters and BaseFragment call userDao().getUser() instead, and UserLoginWorker calls activeUserDao().getLoggedInUser(). Logout clears userDao and loginDetailDao. So there are three lookups and a logout that probably leaves any active-user record in place. I want one query, activeUserDao().getActiveUser(), as the single answer to "who is signed in". It returns null when nobody is, and the existing callers already test for null. Logout then has to clear the user table and the active-user table, so getActiveUser comes back null on the next screen.

I could keep the user DAO's getCurrentUser and change all callers to that. But the active-user table is what records the session, so joining through it is the clearer source. Every caller has to move together, or the mismatch stays: BaseActivity, BaseBottomSheetFragment, BaseFragment's onResume and hasUser, all the adapters, and the worker. Adapters still read the user only once, at construction. A test should insert a User with an ActiveUser row pointing at it, check that getActiveUser returns that user's name, then clear both tables and check that the result is null.